The list adapters and view holders are cluttered with explicit casts on every view lookup, and a few locals have unclear names. Make these binding paths read cleanly while keeping what each row shows and reports on tap exactly as it is now.

In this adapter, `convert` fetches the `pf` RelativeLayout and the `mRecyclerView` RecyclerView through `holder.getView(...)` and casts each result. The same pattern repeats across the other adapters, and `Book1ViewHolder` casts the results of `findViewById`. My plan is to drop the casts and let the declared type of each local drive the lookup. That only compiles if `GoViewHolder.getView` infers its return type from the assignment, which it probably already does; I still need to check its signature before relying on it. The same applies to `findViewById` at the project's compile level. While I am in these files, I will rename the unclear locals to say what they hold: `roton` becomes `rotationImg` and the bind index `i` becomes `position`.

The rest of `convert` stays unchanged, including the grid setup that runs on every bind. This is purely a readability change. I am not changing layout managers, click handling or captured positions here, because mixing behavior changes into a cast cleanup would make both harder to review. One edge case matters: a cast that narrowed to the wrong view type used to fail at the explicit cast, and it will now fail at the implicit one. The failure mode is the same, so no new risk appears. A test should confirm that the project compiles and that rows bind with the same text, image visibility and tap callbacks (entity and position) as before.